The design tokens for shapes and brand colours are written in lowerCamelCase (`AppShape.pill`, `AppShape.thumb`, `AppShape.card`, `logoGradient`, `logoColors`). They are top-level constants, though, and Kotlin style wants constant-like values in PascalCase, the same as Compose's own tokens. The inconsistency makes call sites read like local variables and breaks the naming convention the rest of the UI code expects. Rename these tokens to PascalCase throughout the app. Rendering must not change: every rounded pill, thumbnail, card clip and logo gradient should look exactly as it does now.

In this file the friends section and share sheet use `AppShape.pill` in several places: the shape of the nickname text field and the message field, and the clip on each friend chip row in the share sheet. `Avatar` clips with `AppShape.pill` and fills with `logoGradient`. The theme definitions probably get renamed too, to `AppShape.Pill`, `AppShape.Thumb`, `AppShape.Card`, `LogoGradient` and `LogoColors`. After that, every old reference stops compiling, so each call site has to follow.

This is a plain identifier rename, not a behaviour change. I keep the same objects, shapes and brushes. I don't add aliases or deprecated forwarding properties for the old names. Those would leave two spellings in circulation, and every use is inside the app, so a full sweep is cleaner. The sweep covers more than this file. The equalizer `BandSlider` and `PillSlider`, `Chip`, `TrackRow`, `PlayingBars`, the `Cover` default shape parameter, `Shimmer` (which calls `LogoColors.first()`; its comment mentions the name too, so I update the comment text), `BrandCover`, `SquareImage`, and the horizontal track item all switch to the new names. I still need to search the project for any remaining lowercase references, including previews and comments.

Nothing here has edge cases beyond compilation. The `Avatar` letter logic, font scaling and the share selection behaviour stay untouched. The real check is that the project builds with no old names left and that screens look the same. A screenshot test of `Avatar`, a selected and unselected share chip, and `Cover` with the default shape would pin that the clips and gradient are identical to before.